When confirming a new secret code, the validation after the user-info check sends the user to the wrong screen. An ENROLLED or BLOCKED status should lead on to the secure-key step, and any other status or failure should land on the error step.

In the validation chain, I fetch user info for the current userId. If the status is ENROLLED or BLOCKED, I call startAuthentication(), and any other status throws. Right now doOnError calls goPrevious() and doOnSuccess calls goNext(). So a good status goes one way and an error goes the other, but the routing does not match what this workflow needs. The comment also talks about fetching the cloud card state, which no longer describes where the success path goes. I'll swap the two callbacks, so success calls goPrevious() and errors call goNext(), and I'll rewrite the comment to say that error leads to the error step. The step order the workflow wires for this fragment probably puts the error screen at goNext() and the secure-key step at goPrevious(). That order still needs a look before I rely on it.

I'm keeping the rest of the chain as it is. doOnSubscribe still disables the validate button and doFinally still re-enables it. In the secure-key activity, onSuccess now goes through finishWithSuccess instead of terminateActivity, and the documented 200 result now also covers the right PIN. The two should line up, so the secure-key step can report back. A test should pin down three cases. ENROLLED and BLOCKED each go to the secure-key step. An unknown status goes to the error step. A failing getUserInfo or startAuthentication also goes to the error step. In every case the button ends up enabled again.